The profile feed's tab id, -9998, is written out as a bare literal in many places. It appears in the click presenter's log URLs, in ProfileHelper's UrlPackage, in ProfileFeedAdapter's play, resume and replay logging, and in the value ProfilePresenter stores under CACHE_CURRENT_TAB_ID. Nothing ties these copies together. If the id changes, or one spot is mistyped, the logged sub-page and the cached tab id quietly disagree. The id should be defined in one place, so that every profile log entry and the cache always carry the same value.

Right now ProfileFeedClickPresenter builds the "ks://hot//single_feed/%d" sub-page string three times, and each time the literal is -9998. Two of these go through the KwaiEvent builder with urlPackageSubPages. The third sets urlPackage.subPages directly, with page 285. The same literal shows up in ProfileHelper, in several ProfileFeedAdapter click loggers, and in ProfilePresenter, which puts it into CacheStorage both on create and on unhide. So the number is a single concept spread across files with no shared name.

I'll give it a single home as a constant on ProfilePostFragment, since that fragment is what the tab id identifies. Then each call site imports the fragment and reads ProfilePostFragment.TAB_ID. A profile-local constants class would also work. Putting the constant on the fragment keeps the id next to its owner and avoids adding a new file just for one number. The constant has to be an int equal to -9998, so that String.format with %d and Integer.valueOf behave exactly as they do today. The logged strings and the cached Integer must not change at all.

This is a pure refactor, but it still needs a check for other spots in the profile module that hard-code -9998. Any I miss would drift apart later. I'll scan the remaining ProfileFeedAdapter loggers and anything else that reads CACHE_CURRENT_TAB_ID. A test should pin two things: that the sub-page string for a profile feed click is still "ks://hot//single_feed/-9998", and that the value stored under CACHE_CURRENT_TAB_ID equals ProfilePostFragment.TAB_ID.